Several problems on the trip details screen need fixing. When a request fails, the loading dialog stays on screen. Tapping invite before any order is selected sends an invite for a null order. Loading orders for the picker uses whatever page was last loaded rather than the first page. An error code is passed to the toast as a raw number. Each of these should behave sensibly for the user.

In `requestError` the code finishes the refresh or load-more depending on `pageIndex`, but it never dismisses `loadingDialog`. The `tv_click` handler shows that dialog before dispatching request 27, so a failure leaves the spinner hanging. Dismissing it at the top of `requestError` covers every request code. The `tv_info_one` handler passes `selectedOrder` straight to `sendInvite`, which probably can't handle null. I'll guard it with a toast asking the user to pick an order first and break out early. For state 1 of `tv_click`, the existing comment admits it reloads at the current `pageIndex`. After paging through the list, the picker would then open on a later page. Resetting `pageIndex` to 1 before dispatching fixes that, and the comment needs updating to match.

The last toast passes `errorCode` directly. If it is an int, `ToastUtils.show` may treat it as a string resource id and crash or show the wrong text, so I'll wrap it with `String.valueOf`. Tests should check that the dialog is dismissed on error, that inviting with no selected order shows the toast without calling `sendInvite`, and that request 27 goes out with page "1".